When the topic library tab's view is torn down and built again, for example when the user comes back to it from the back stack, its tabs come back wrong. The titles and pages pile up on the old ones, so the bar no longer shows just the four tabs "章节练习", "模拟考试", "历年真题" and a locked "绝密押题", and the pager holds more pages than there are real tabs. A view that is made again should look exactly like a fresh one: four tabs, only the fourth locked, and four pages in the pager.

In `TopicLibFragment`, view setup assigns fresh page fragments, such as `accurateFragment = AccurateFragment.newInstance()`, and then appends four pairs to `tabPairs`. `setupTabs` likewise appends the four titles to `tabTitles`. Both lists are probably fields that outlive the view. When the fragment is detached and attached again, or returns from the back stack, the view code runs a second time and appends to lists that already hold the first four entries. The pager adapter then presumably reports eight pages. Because the comment ties the lock to index 3 and tells the `setupTabs` titles to follow the same order as the pairs, the doubled lists also break that assumption.

The smallest fix that matches how the code already builds things is to clear both lists just before they are filled, so each new view starts over. I could instead fill the lists once, or skip filling when they are not empty. That would keep pairs that point at the previous `AccurateFragment` and its siblings, while the code has just created new instances. Clearing keeps the titles, pairs and fragments consistent with the current view. I will extend the ordering comment to say that a view made again starts over.

In `TopicLibTest`, the existing test reads each tab's custom view, takes `tv_title`, and marks a visible `iv_tab_lock` with " [lock]". I will move that loop into a private `tabTitles()` helper so it can run twice. After the shortcut checks, the test reaches the library fragment as the parent of the `AccurateFragment` page. It detaches and re-attaches that fragment with `commitNow`, then asserts two things: the titles still read the same four, with only the last locked, and the `ViewPager` adapter count is exactly 4. The count check catches duplicated pages even if the tab bar were somehow rebuilt correctly.

Rebuilding the view also matters for the pages inside it. The secret-topic presenter loads papers again, and a load still running when the view goes away should not reach the dead view. I expect a companion test in `TopicPagesTest` to cover that through `AppExecutors.diskIO()`. This test stays focused on the tab structure.